On the shop coupon detail screen, the "take direct" mode is lost when the fragment is recreated, for example after rotation or process death, even though it gets saved. Also, once the comment section is hidden for a coupon with no remark, a later bind with a remark keeps it hidden. Both should behave correctly.

Right now the presenter's isTakeDirect is read only from the fragment arguments under "com.torlanix.coupon.istakedirect". onSaveInstanceState writes the value under that same key, but the saved bundle is never read back. So after recreation the value falls back to whatever the arguments held. I'll read savedInstanceState first and fall back to arguments, then to false. Since getBoolean returns a non-null Boolean, the elvis operator only falls through when savedInstanceState itself is null. That is the intent: a restored state always wins, even if it is false. Keeping the arguments fallback covers the first creation.

In the binding code, commentView is set to GONE when the remark is null or empty, but nothing sets it back. The fix is to set it VISIBLE in the branch that has a remark, so visibility is decided on every bind. Tests should check that a saved true survives recreation when the arguments say false. They should also check that binding a coupon with no remark and then one with a remark leaves commentView visible.